Service thumbnails in the collected-services list load from a server address written straight into the adapter code, and many other screens repeat that same address. Moving to a different server means editing each copy. The image base should follow the app's one configured server host.

Right now MyCollectServicesListHolder builds the thumbnail URL from a literal server base plus "hexi/". It appends the first picture's getServiceImgUrl when getPics is non-empty. When the list is empty it requests only the bare base. The same literal sits in the other service, activity and avatar loaders across the app, so the host is copied in many places. A server move would leave some images still pointing at the old address.

I'll replace the literal with HttpApi.HOST followed by "hexi/", and import HttpApi here. The empty-list fallback and the non-null requirement on getPics stay exactly as they are. This assumes HttpApi.HOST ends with a slash, which I still need to confirm. The other holders and activities get the same substitution, keeping their own "hexi/" or "app/" paths. A test should assert that the URL equals HOST plus "hexi/" plus the first image path, and that an empty pics list gives just the prefix.